A Grypo is built on the Trike class, and it inherits three Trike-specific behaviours that it should not have. A sneaking owner who opens its inventory gets the Trike's menu. Breeding two Grypos produces a Trike baby. A Grypo and a Trike can also be paired for breeding with each other. Each creature type that reuses this base should keep to its own type: its own inventory screen, offspring of its own entity type, and mates of its own kind only. Without that, any new dinosaur built on the Trike base inherits Trike identity where it shouldn't.

Today the sneak-interact branch in the interaction handler opens a `SimpleMenuProvider` whose factory directly constructs `new TrikeMenu(containerId, inventory, this.inventory, this)`. It then writes the inventory size and the entity id to the buffer. `m_142606_`, the breeding offspring factory, hard-codes `EntityTypes.TRIKE_ENTITY.get().m_20615_(level)`. The mate check in `m_7848_` accepts any `animal instanceof Trike`. All three make sense while Trike is the only class. But the Grypo probably extends Trike, so through these paths it opens the wrong menu, breeds Trikes, and will happily pair with a Trike.

I'll fix the menu by pulling construction into a protected `createMenu(int, Inventory)` that returns `AbstractContainerMenu`, and by default builds the `TrikeMenu`. The Grypo, or whatever subclass, can override it with its own menu. I prefer an overridable factory over branching on type inside Trike, because the base shouldn't know its subclasses. The buffer contract stays the same: size, then id. So any subclass menu's client-side create has to read those two ints in that order. I'm rewording the comment so it no longer names TrikeMenu specifically. The `EntityTypes` import goes away, and imports for `Inventory` and `AbstractContainerMenu` come in.

For offspring, `this.m_6095_().m_20615_(level)` uses the entity's own registered type, so each subclass spawns its own kind with no override. The result needs a cast to `AgeableMob`, and that only holds if every subclass type is in fact ageable, which it is when it extends Trike. `m_20615_` can return null if creation fails. That matches the previous behaviour, and the caller presumably already copes with it. For mates, I'm replacing `instanceof` with an exact `getClass()` comparison so Trike×Grypo no longer pairs. This also means any further subclass only mates with its own class, which is the intent. The Grypo's registration, menu type and menu class are handled separately and still need checking. That includes whether the Grypo's menu screen reads the buffer consistently.

A test should pin down three things. Two Trikes still breed a Trike. Two Grypos produce an entity whose type is the Grypo type. A Trike and a Grypo can't mate. On the menu side, sneaking on a Grypo should open the Grypo's menu, and the client should resolve the entity from the id in the buffer.